On the shipments screen, reloading or pulling to refresh while earlier tracking lookups are still running can let their late replies mix into the new list. Also, once a reload finds shipments after the list was empty, the empty-history message stays on screen. Only current results should show, and the message should hide when items exist.

When a load starts, the fragment clears fetchedShipmentList, fetchedQueryTrackingList and fetchedAbroadQueryTrackingList and hides emptyHistoryInfoView. It leaves shipmentTrackingListRequestCode, queryTrackingListRequestCode and abroadQueryTrackingListRequestCode at whatever the previous load set. The callbacks probably accept a reply when its code matches the stored one, so a slow reply from the old load still matches and gets merged into the freshly cleared lists. Resetting all three codes to 0L at the start of the load means old replies match nothing and are dropped. I need to check that no real request ever gets 0 as its code, or the reset would let such replies through. I could cancel the in-flight calls instead, but a reset of the codes touches only this class.

The display step shows emptyHistoryInfoView when there is nothing to list, but its other branch only makes recyclerView visible and never hides the message. That branch should set the message to GONE as well. A test should start a load, start a second one, deliver a reply carrying the first load's code, and check that the lists stay unchanged. It should also show that going from an empty result to a non-empty one hides the message.